The CyRide route schedule list shows some times with the wrong AM/PM. The server sends stop times on a 24-hour clock, and the list should show each one as the matching 12-hour time with the right AM or PM. Riders who trust a wrong label can miss a bus.

In RouteScheduleListFragment's DayScheduleAdapter, finalFormat is built with the pattern "h:mm", and ampmFormat renders "h:mm a". Both are used in a parse-then-format round trip. The server strings are on a 24-hour clock, so reading them with the 12-hour "h" field is wrong. A 12:xx time is probably taken as just after midnight and labelled AM. Hours above 12 only come out right, if at all, through lenient parsing. The smallest fix is to switch finalFormat to "H:mm" so hours 0–23 parse as they are. I keep the output pattern and the UTC setup as they are. I am not adding custom string arithmetic in the adapter, because the formatter pair is already the intended design.

The cases that matter are hour 0, which should show as 12 AM; hour 12, which should show as 12 PM; and late-evening hours. The existing fragment test already waits until the page for today holds the server's times. I will extend it to check timesFormatted against an independent conversion: (h + 11) % 12 + 1 for the hour, with AM when h is below 12. That check covers every time the server returns.